The HTTP layer's names carry a stray "2" suffix: the request type the listeners and callbacks receive is HttpRequest2, and the completion hook is onFinish2. This is confusing for anyone writing a listener or callback. Callers should see plain names instead, with behaviour unchanged.

ResultListener declares onSuccess and onFailure taking HttpRequest2, and every implementor follows that type. BaseNetworkCallback, ResponseHandler and the many HttpCallback subclasses (the data-dictionary, series, plate-address, websocket-init and SMS sender callbacks, among others) do the same. HttpCallback also exposes onFinish2, which ResponseHandler calls after a parse attempt and after a failure. Nothing behavioural depends on the suffix. It is naming noise, so I'm doing a pure rename to HttpRequest and onFinish with no adapter or deprecated alias. Keeping both names would just prolong the confusion.

Because this is a signature change on an interface, every implementor and every override of onFinish2 has to move at the same time, or the code either fails to compile or, for onFinish, silently stops being called. A subclass still overriding onFinish2 would never run, so I need to search the whole project for onFinish2 and HttpRequest2 references, including comments and the class declaration itself. A test should confirm that ResponseHandler still invokes onFinish after both a parse failure and a transport failure.